Change-state tool handlers wrap the results of the shared permission-code and transition formatters in explicit casts. These casts are noise and keep the compiler from catching type mismatches. The handlers should use the formatter results directly, with permissions computed and stored exactly as before.

In TransitionChangeStateToolHandler I build a TransitionLiteImpl from the object's current "state" attribute and the configured end state. I then pass the result of FROM_TRANSITION_LITE_TO_PERMISSION_CODE_FORMATTER.apply(transition) to context.setPermission behind a (String) cast. That cast only makes sense if the formatter returns Object, probably because it is a raw or loosely typed function. If the formatter in SecConstants declares its result type, the cast adds nothing and would hide a mismatch if that type ever changed. So I drop it and let the compiler check the call instead of adding another cast or wrapper.

The same cleanup applies to ChangeStateToolHandler and FastChangeStateToolBarHandler. Those also cast the TransitionLite formatter result and the UUID generator result. In ChangeStateToolHandler the TransitionLite import becomes unused and has to go. ChangeStateToolHandler passes a Transition where I pass a TransitionLiteImpl, so I still need to confirm that the formatter's declared input type accepts both. Nothing at runtime should change. A successful build is the main check, along with a test that the stored permission code for a given begin/end transition is unchanged.